The intentUtils injection for ProjectDetailsFragment is declared here, next to the projects map fragment, while the project details hub work keeps that wiring in its own group. The screen should get intentUtils from exactly one declaration, with nothing duplicated or conflicting.

In this injector, injectProjectsMapFragment sets fragment.intentUtils from appComponent.intentUtilsProvider. Right after it, an inject(ProjectDetailsFragment) override does the same thing for the details screen. The project details hub changes (h3 issue 14) declare that same override under their own grouping, written with the fully qualified fragment name. If this copy stays, there are probably two definitions of one override, or at least two places to keep in step. So I take this copy out and keep the hub's one. The ProjectDetailsFragment import is only used by this override, so it goes too. Nothing else in the class changes, and the map fragment keeps its own intentUtils assignment.

I still need to check that the injector interface declares inject(ProjectDetailsFragment) and that the hub version is compiled into the same class. Otherwise the override is lost and the build fails. A test should confirm two things: ProjectDetailsFragment still gets a non-null intentUtils from intentUtilsProvider, and ProjectsMapFragment still gets it too. That matters because the fragment's intentUtils comes only from this wiring; the new IntentNotResolvedHandler and the view model's intent launching do not depend on it, since the view model gets its own intentUtils from intentUtilsProvider.